The ad-binding code runs on a set of in-house tab, loader and result types that stand in for a browser-tabs service connection. We want it built directly on the AndroidX Custom Tabs library. Connection, warmup and session handling then follow the standard API instead of a parallel one.

ServiceConnectionBridge currently extends TabsServiceConnection and overrides onTabsServiceConnected(ComponentName, TabsClient). It holds its ResultCallback owner through a WeakReference and forwards the event only if the owner is still alive. Callbacks that arrive after the owner is gone are dropped silently. ResultCallback.onSuccess is being retyped to take a CustomTabsClient. So this bridge has to extend androidx CustomTabsServiceConnection and override onCustomTabsServiceConnected with a CustomTabsClient parameter. Otherwise it no longer compiles against the new base class and cannot be passed to CustomTabsClient.bindCustomTabsService from NativeAdBinder.

I keep the weak-reference forwarding and the silent drop exactly as they are, and change only the types. The rest of the class, probably including a disconnection override, still needs checking against the androidx abstract methods. A test should check two things: a live owner receives the connected client through onSuccess, and a collected owner causes no call and no crash.